In the reader's web view, two things misbehave. If the first progress callback already reports 100, the progress bar never animates to complete. And when a file chooser can't be opened or errors out, the page's file input stays stuck and later picks never work. Both cases should finish cleanly.

In onProgressChanged, the first callback starts the mock animation toward 80, and the completion branch hangs off it with `else if`. So when the very first progress value is already 100, the `newProgress == 100 && !finished` branch is skipped. `finished` never flips and the bar never animates to 100. Making it a separate `if` lets the same call start the mock and then the 500 ms finish from the current loadProgress. A test should feed a single 100 and check that `finished` becomes true.

In onShowFileChooser, the failure paths (ActivityNotFoundException, the else branch, onError) only show the "cannot_open_file" toast. The WebView contract requires the callback to be answered, so I pass null to it on each of these paths. In the catch I also clear `wb.filePathCallback`, because it has probably already been stored there. A test should check that a second chooser request works after a failure.